The global flag in AppConfig that records whether the app is running offline is named wallEnabled. That name reads like a switch for the wall feature, next to pollsEnabled, statsEnabled and the others. Anyone reading the search, links, stats or fixtures screens is misled about what it means. The flag should have a name that says it tracks offline state, with behaviour unchanged.

Every screen that reloads sets AppConfig.wallEnabled the same way: false when AppUtils.isOnline reports a connection, true otherwise. Nearly all of them pair it with the " (offline)" title suffix. In SearchableActivity.loadData, both branches still start a SearchTask, and the flag, the title and a possible offline alert are the only things that differ. LinksFragment reads the flag to decide whether to show the "Links from" header. So it is purely an offline indicator. It sits among the feature toggles, and WallFragment also sets it, so it is easy to mistake for a wall on/off switch.

I'll rename the field in AppConfig to offlineMode and keep its false default. Adding a second field alongside would leave two sources of truth, so I won't. Every writer and reader has to move with it: SearchableActivity, InfoTagsFragment, FixturesFragment, CalendarFragment, WallFragment, StatsFragment and LinksFragment. Comments that name the old field need updating too. Nothing about when the flag flips changes. A compile-time check plus a test that offline loads set the flag true and online loads set it false is enough.